The photo-picker result codes 667 and 668 are written as bare numbers in the onActivityResult handlers of many screens, including AddRelatedPersonActivity. Refer to them by shared, named values so every screen agrees with the code that launches these pickers and readers can tell what each code means.

In AddRelatedPersonActivity.onActivityResult, two branches match literal request codes. The 667 branch takes the first gallery photo, rejects images under 60 px on either side, and then crops. The 668 branch reads a "path" extra and throws a NullPointerException when it is missing. The same two literals repeat across SignDataActivity, RelatedFragment, UploadLoanDataActivity, PsbcUploadActivity, ModifyRejectDataActivity, BusinessDetailActivity, UploadLoanerActivity and probably other screens. If the launcher ever changes one of them, each copy has to be found and edited by hand.

I'll reference Content.Params.PICK_PHOTO_REQUEST_CODE and CARD_PHOTO_REQUEST_CODE from the framework's local Content class. That puts these codes next to the other named request code these handlers already use, CropAndRotateActivity.Params.CROP_REQUEST_CODE. Those constants must keep the values 667 and 668. Behaviour inside each branch stays the same. Whatever starts these pickers, probably PhotoUtil, still needs a look so it uses the same names. A test should check that results for 667 and 668 still reach the gallery branch and the path branch.